TabRowComposable.invoke copies every field (variant, key, modifier, colors, indicator, divider, tabContent, changed flags) into a local before the switch. This is noise that makes the dispatch harder to read. It should read its fields directly, like the neighbouring lambda classes, with no change in behaviour.

Right now invoke starts with a block of ten assignments, each copying a final field of the same name into a local: variant, key, changedDefault, changed, tabContent, divider, contentColor, containerColor, modifier, indicator. The switch and the TabRowKt.c call then use those locals. The locals have the same names as the fields, so if I just drop the block, every reference in the switch and the calls resolves to the field instead. The argument order and values passed to TabRowKt.c stay the same. The only runtime difference is fewer local slots.

I could rename the locals instead, but that keeps the duplication and adds nothing. Direct field access matches the cleanup going on in the Snackbar, TimePicker and TabRowContent lambdas. The parameter names composer and changedFlags don't collide with any field. I still need to check the other case branches, which I haven't looked at yet, to make sure nothing relies on a local that isn't a field. A test should confirm that each variant still forwards the same arguments and the unboxed changedFlags.